The generated audio player activities use a different name for the same things in each class. The ParentChecker field is called helper, navigationHelper or parentResolver, and the tint colors are written as opaque negative decimals. The names and color literals should match across these classes so they are easy to read and compare.

In this activity, the static ParentChecker is named `helper`, which says nothing about its role. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. `activeTint` and `inactiveTint` start at -0x20000001. That is a valid ARGB int, but it is hard to read as a color. The sibling Audio activities have the same problems under other names: `navigationHelper`, `parentResolver`, and -536870913 for the tints.

I am renaming the field to `parentChecker` to match its type, and writing both tints as 0xDFFFFFFF. In Java that hex literal fits an int and has the same bit pattern as -0x20000001, so the value stays the same. It is a mostly-opaque white. Behaviour should not change, so a test only needs to confirm that the tint values and the parent-reachability result are what they were before. Two of the other activities get the same field rename, and where their accent-color field has a different name (`defaultColor`, `themeIndex`, `appValue`), it becomes `accentColor`. This class already uses `accentColor`.